The update-biller screen has three faults. When the server returns error BP39 and the zip field is absent for this biller, the screen can crash. The city field keeps its error after errors are cleared, unlike the other address fields. Removing an invalid character from the biller name can put the cursor past the end of the text and crash. All three should behave gracefully.

In the BP39 branch, the code shows the error on accountNumberText, confirmAccountNumberText and zipText without checking any of them. The method that clears errors already guards address1Text and stateError with null checks, so the address views are probably optional for some billers. That means zipText can be null here and throw. I'll guard it the same way rather than restructure the handler. The same clearing method also skips cityText entirely, so a city error stays on screen. I'll add a guarded hideError for it alongside address1Text.

In the biller-name filter, the cursor is set to selection minus one, or zero, after the filtered output is written back. That assumes exactly one character was removed. If a paste removes several, the position can exceed output.length() and setSelection throws. Clamping with Math.min against the output length keeps the existing one-character behaviour and avoids the crash. Tests should cover BP39 with no zip view, city errors clearing, and pasting text with several invalid characters.